The chat tests cover only the happy path, and the album test fakes the gallery's result by hand, so a broken picture picker would go unnoticed. Several chat behaviours have no test at all: a robot template the server holds only in a different version, the notice shown when the chat is transferred to a person, and history loaded from the local database when the server is not involved. Opening the chat also assumes the chat service is the next started service, which fails once other services start first. The chat tests should cover these jobs end to end and open the chat reliably.

Today `openChat` reads `app.getNextStartedService()` and asserts that it is the `ServiceShadow` intent. That only holds while nothing else has started a service before `JIMUtil.toDefaultNativeIM` runs. With more sign-in steps in play, the queue can hold earlier entries. I'll take the last of `getAllStartedServices()` instead, since the service I want is the one this call just started. The assertion on its class name stays, so a wrong pick still fails loudly.

`templateAnswerGetsItsHtml` waits for a template message whose `originalProtocol` already contains "order-card", and only then checks its state. That couples waiting with asserting. A version-mismatch test can't reuse it, because there the HTML must be absent. I'll pull the whole conversation into a helper that waits for any template message in the success state, tears the chat and service down, and returns that message. Each test then asserts on the result. The new test puts a version "2" entry for "jimi_order_card" into `HandlersChat.TEMPLATES` and expects the answer to arrive delivered but without the card HTML. `put` returns the previous entry, and I put it back in a `finally` block so the shared stub table doesn't leak into other tests. If the key were ever missing beforehand, restoring would store null rather than remove it. That is probably harmless here, but worth keeping in mind.

The page-finished call on the web view is needed in more than one place now. I'll move it into a small helper that also returns the `WebView`. For the transfer notice, I send "转人工" on a ready chat and keep delivering until the page's last loaded URL carries "正在为您转接人工客服". That is how the page is told things, judging by how the existing setup drives it.

For local history, I first exchange one message with the service and wait for two rows in `DaoMsg`. Then I destroy the service and open the chat. The page's "SCSSDKUI" JavaScript interface is asked for `getCacheMsgData`, and I wait for the robot's reply text "已收到您的消息：你好" to reach the page. With the service gone, that text can only come from the database.

The album test currently builds an `Image` list and calls `onActivityResult` directly, which skips `ActivityPictureGallery` entirely. I want the real picker: `UIHelper.showPic` starts it, and I build it from the started intent. It reads the media store, so I'll register a small `ContentProvider` under the "media" authority that returns one row with the written PNG's path. Its column values are positional and fixed, whatever projection the gallery asks for. That order still needs a check against the gallery's query. Robolectric doesn't lay out views on its own, so the grid has to be measured and laid out inside the wait until it has children. Then I click the first photo and the confirm button. Finally I feed the gallery's own result code and intent back to the chat. The existing check still applies: the upload happens before the message with its address goes out. With `Image` and `Activity` no longer used, their imports go.

The tests should pin down a few things. A mismatched template version must not block delivery. The transfer and history texts must reach the page. The picker's real result must be what the chat consumes.